The poster dashboard tests only wait for expected text and then check the whole screen's visible text. That can pass even when the expected labels, names or rows never actually appear on screen. The tests should instead fail unless the dashboard really displays each expected item.

Right now DashboardActivityTest waits for "Asha Builders", "Builder", "Projects", "Properties", "Responses", "Site Visits" and "Ravi Kumar". It then only checks that the collected visibleText contains one of the two property titles. So the waited-for items are never asserted directly. If waitFor gives up quietly, or matches text in a hidden or stale view, the test still passes. I want an explicit assertion that the activity shows every one of those strings. I'll pass the full visible text as the failure message so a broken run tells us what was on screen.

The sibling poster tests are moving the same way. Screens driven by lists use listShows, and plain screens use waitFor plus shows. The dashboard header and tabs are not list rows, so shows is the right check here, not listShows. I'll keep the existing either-or check on the property titles, because either title may appear.